The stocktake list's action handler still imports ActivityUtils from app.worker and reopens the list for "scan" and "list" through StocktakeListActivity.openMode. It should use the shared ActivityUtils package and the activity's current entry point, keeping it consistent and compiling with the rest of the stocktake screens.

StocktakeListActionHandler dispatches on a step number. Step 2 (scan) and step 3 (list) both reopen StocktakeListActivity and differ only by the mode string, "scan" or "list". They do this through openMode. The handler also imports ActivityUtils from app.worker. Other classes in the stocktake and sync screens are moving to the ActivityUtils in inventorymanager.ui.util, so this file has to follow or it will point at a different utility than its neighbours. I call startStocktake with the same activity and mode string, so the behaviour of each branch stays the same: only the entry point changes.

Elsewhere I still need to check that StocktakeListActivity really exposes startStocktake with an (activity, String) signature. I also need to find any other callers of openMode and check that nothing else relies on the app.worker ActivityUtils. A test should confirm that steps 2 and 3 open the list activity with "scan" and "list" respectively. The other steps, such as step 4 (completion notice), should behave as before.